The goods share dialog test only checks that the product name "西红柿" and the price "15.00/箱" show up. It does not check that the goods spec "5斤装" is shown too. The test should also require the spec, so that a share card missing it fails.

Right now the test in GoodsTest opens the share dialog for goods g3. It decodes the QR bitmap and checks that it points to the goodsdetails page with goodsid=g3. Then it gathers every text in the dialog's decor view and asserts that the result contains "西红柿" and "15.00/箱". The spec text is never checked. If the spec line were dropped or left empty, this test would still pass.

The smallest fix is to add "5斤装" to the same containsAll list. That keeps the whole check in one assertion, and it needs no view ID, so it should hold even if the layout changes. I still need to confirm that the fixture data for g3 has "5斤装" as its spec, and that the dialog shows it as a separate text, not joined into another string. If it were joined, containsAll would not find an exact match. After this assertion the test goes on to click ll_share and wait for the "您未安装微信" toast, and that part is left as is.